The singleton fields on our lambda and holder classes are named `instance`, while Kotlin convention and every other object reference use `INSTANCE`. The naming should be consistent across the navigation graph and the composable holders, so readers and callers see a single predictable name.

In AppNavGraph, the search route passes `EnterTransitionLambda.instance` twice and `ExitTransitionLambda.instance` once to `NavGraphBuilderKt.composable`, as the enter, pop-enter and pop-exit transitions. I am renaming the static field to `INSTANCE` in each lambda class. That covers `EnterTransitionLambda`, `ExitTransitionLambda`, the route lambdas in NavComposables, `MainContentLambda`, `SingletonComposableLambda`, `ItemContentLambda` and the `FoodCategory` objects. Because the old field disappears, every reader has to switch in the same step or it won't compile. In this file that means the three references on the search route.

I am changing the name only, not the behaviour. The same static objects get passed in the same argument slots, and the null exit-slot argument stays where it is. Other routes in this file may reference these fields further down, so I still need to search the whole project for `.instance` on these classes. The build is the real test. A quick navigation check should also confirm that the search screen still slides and fades in as before.